The customer job tests miss two behaviours. First, after switching the customer list to the "unassigned" filter, scrolling to the end should fetch the next page of that same filtered list. Nothing checks today that the page number advances or that the unassigned flag is kept. Second, a customer detail with no assigned staff member should still open, show the customer's name, and hide the assignment-type area. Both need tests so regressions in paging filters and null-staff handling get caught.

Today the tests cover the list, adding a customer, and the detail view with a staff member set. The unassigned list is opened by clicking ll_state_to_no_distribution, and that list pages through sc/customer/getList. The risk I want covered is that paging quietly drops the filter or doesn't advance. I'll stub the first response with 20 rows out of a totalSize of 40, so a second page plainly exists. Then I click the unassigned toggle, settle, and clear the recorded requests so only the next-page call is left. Laying out the RecyclerView brings its end into view and should trigger the load-more call. In that request body I assert that pageNo is 2 and that undistributed is "1". pageNo probably comes back from JSON as a double, so I compare it as a Number. I pass the body into the failure message so a bad flag is easy to diagnose.

For the detail screen, the existing DETAIL fixture includes staffId and staffName. I take that exact fragment out with replace so the customer arrives with no staff fields at all, rather than writing a second fixture. The detail screen must still render, and I check that "李四" appears among the visible texts. I also check that llAddType is GONE. That is what an unassigned customer should show, and it probably also catches a crash or wrong visibility when staffName is null. Whether the fragment currently handles the missing staff gracefully still needs a look. If it doesn't, the test will expose that and the fragment may need a fix.

I refer to SCCustomerDetailFragment by its fully qualified name in case the test file doesn't import it. I also use java.util.Map inline rather than touching the imports.